In the quick-start grid widget provider, the field that holds the parsed grid configuration is named `config14`. Nothing about that name says what the field holds, and it sits right next to the inherited `config` (the wallpaper entity), so readers easily mix the two up. Every place that reads or writes background color, alpha, icon columns, icon corner, or the saved app list goes through this field. I want it renamed to something descriptive so the class reads clearly. Behavior must stay exactly the same: same parsing, same defaults, same serialized output.

Right now `QuickStartGridProvider` keeps one private mutable field, `config14`. It is filled from `config.parseConfig(QuickStartGridConfig::class.java)`, and when parsing yields null it falls back to `QuickStartGridConfig.create(config.code)`. It is used throughout the class. `onInit` reads its background color and alpha. `getMaxAppCount` and `initRecyclerView` read `iconColumnNum.curNum`, and `initRecyclerView` also reads `iconCorner.corner`. The setters `updateBackgroundColor`, `setIconColumnNum`, `setIconCorner` and `setAlpha2` write back into it. `getEditConfigs` builds its list from it. The serialization path assigns `appList` on it and passes it to `GsonUtils.toJson`. The analytics call takes `corner` and `four_attr` from it.

The problem is readability, not behavior. The name `config14` is unclear. It sits beside the inherited `config`, which is the `WallpaperEntity` that has `code` and `parseConfig`. Code like `config14.iconColumnNum` next to `config.code == WidgetType.Quick_Start_Grid_22.code` is hard to scan, and it is easy to type one name when the other was meant. A name that states the type's role, `gridConfig`, tells the reader this is the typed `QuickStartGridConfig` and not the raw entity.

I considered a few alternatives. I could shadow `config` with the typed object, but that would clash with the base-class property that the class still needs for `code` and `parseConfig`. I could also wrap the parsed config in accessor methods, but that adds indirection for no gain. A plain rename of a private field is the smallest change. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I keep it `var` with the same initializer so construction order and the null fallback stay as they are.

I have to replace every occurrence, including the less obvious ones. That means the assignment in `updateBackgroundColor`, the `appList` write and the `toJson` argument in the serialization method, and the named arguments passed to the tracking call. If I miss one it will not compile, since `config14` will no longer exist. So the compiler will confirm I caught them all.

The rename must not affect output. `GsonUtils.toJson` serializes the object's own fields, not the name of the variable that holds it, so the persisted JSON and anything that later parses it with `parseConfig` see no difference. The edit-config list order for the 4x4 code and for the other codes stays the same. The analytics values are still `iconCorner.corner.toString()` and `iconColumnNum.curNum.toString()`.

For tests, no new behavior needs pinning down. A useful regression check is this: build the provider from an entity with stored grid config, change alpha, corner and column count through the setters, then check that the serialized JSON round-trips to the same values. A second check is that an entity without parseable config still falls back to `QuickStartGridConfig.create` for its code. If these checks pass before and after the rename, the change is behavior-neutral.